When a room leaves a custom section and the section becomes empty, its header stays visible so the section can still be deleted. That header keeps showing the old room count, for example "Old (1)". An empty custom section should count zero rooms.

In refreshCollapseStates, each bound section's header data is updated through updateSection. The update sets isCollapsable to !isEmpty, and sets isHidden when the section is empty and has no customTag. So an empty custom section keeps its header. Its count field is never touched, though. When the section's last room moves elsewhere, the header probably still carries the count it had before. I fix this in the same copy call by forcing count to 0 whenever isEmpty is true and otherwise keeping the existing count. I also extend the doc comment to say that an empty custom section counts no rooms. Putting the fix here keeps one place deciding how an empty section's header looks, instead of adjusting the count wherever rooms are moved.

Some related pieces are changing alongside this. The section bottom sheet no longer dismisses right after a move, because the view model's Dismiss closes it once the room has moved. The rename prompt now takes its starting name from the header's current title. A test should move the only room out of "Old" and check that the header reads with a zero count, or at least no longer reads "Old (1)". It should also check that the header is still there, so the section can be deleted.